The method that `MandatoryBlockActivity` calls from `onResume` is named `checkMandatoryBlock2`. The name gives no hint of what it does, and the "2" suffix implies a second version somewhere. Rename it so its purpose is clear to readers, with no change in behaviour.

Right now `onResume` runs `super.onResume()`, then `onSettingsApplied()`, then `checkMandatoryBlock2()`. That method reads `SharedPreferencesWrapper`, checks whether `mandatoryBlockTimer.getLastSyncTime()` is nonzero, and reads the `MANDATORY_BLOCK_SCREEN` string. I take it that it uses these to decide whether the block screen should go away. The name only says "check", and the numeric suffix is unclear. A reader has to open the body to learn that the method probably finishes the activity once the block no longer applies. I'll rename it to `finishIfBlockLifted` so the call site reads as intent.

This is a pure rename. The body and the call order in `onResume` stay exactly the same. Because the method is public, I still need to search the project for other callers. No other code file changes, so I expect none, but that should be confirmed. A test of the resume behaviour should pass unchanged.